The click listener for "things to do" cells holds its callback under an unclear type, `p`, and calls it through an opaque method, `k`. The callback should be typed as a standard Kotlin two-argument function so readers can see what a click invokes and pass in ordinary lambdas.

Today ThingClickListener stores a `p` listener along with a MiraTroDetail and a position. In onClick it checks the listener and the item for null, then calls `listener.k(item, position)`. The names `p` and `k` don't say what the contract is. The code that uses it, ThingsToDoAdapter and ThingsToDoItemClickAdapter, treats it as a callback taking an item and a position. I'm moving those to kotlin.jvm.functions.Function2 and invoke at the same time, so this class has to switch as well or it stops matching its callers.

I'll swap the import, the field type, the local variable type and the constructor parameter to Function2, and call `invoke(item, position)`. Behaviour should stay as it is: the same null checks, and the same item and position passed in. The position is probably boxed on the way in. ReviewMoreClickListener gets the same treatment. A test should confirm that a click invokes the callback exactly once, with the item and position given at construction.